Several /cmob commands leave the plugin's live state out of step with the mob files.

After `/cmob delete`, a mob that was added to random spawning stays registered and keeps spawning until the next reload. Clearing a slot with `/cmob equip` or removing a drop with chance 0 changes the file, but mobs spawned afterwards still carry or drop the old item. Replacing an enchanted drop with a plain one keeps the old enchantments.

`/cmob create` refuses "Frequency" but accepts "frequency". Re-running `/cmob spawner` on a block leaves a stale early-spawn delay behind.

Each of these should take effect immediately and consistently.

Today `deleteMob` in MobFactory deletes the file and returns. The mob files and the config are not reloaded, so `Main.checkMob("Z")` and `Main.readConfig` still know the mob. Random spawning keeps picking it. The removal branches of the equip and drop setters also return 5 without calling `Main.reloadMobfiles()`. The file on disk is right, but the in-memory definition used by `/cmob spawn` still holds the old item.

The fix is to call `Main.reloadMobfiles()` in both removal branches. `deleteMob` should call both `Main.reloadMobfiles()` and `Main.reloadCfg()`, so the config drops the deleted mob from random spawning. I could instead patch the in-memory maps directly. Reloading reuses the path the add branches probably already take, so it is less code to get wrong.

The stale enchantments have a separate cause. The drop writer adds an `enchantments` key only when the new item has enchantments. When the new item has none, the old value survives. I will null `drops.<id>.enchantments` before writing, so an unenchanted item overwrites cleanly.

Two smaller issues remain. In CommandCreate the check `args[2].equals("Frequency")` is case-sensitive, yet the random spawner's marker is lowercase "frequency". Switching to `equalsIgnoreCase` closes that gap. CommandSpawner only puts into `Main.earlyspawn` when the delay is positive, so a second run with no delay leaves the earlier entry in place. Removing the block's entry first makes each run replace the previous one. The comment there needs updating too: the random delay applies every time, not only the first.

The tests should pin each behaviour down:
- **Create:** `/cmob create Zombie frequency` gets the same refusal message as "Frequency".
- **Delete:** after adding Z to random spawning with `/cconfig add Z true`, deleting it leaves neither `checkMob` nor `readConfig` aware of it.
- **Equip:** clearing the hand slot and then spawning gives a mob holding AIR.
- **Drop enchantments:** dropping an enchanted diamond sword and then a plain one leaves no `drops.276.enchantments`.
- **Drop removal:** removing the bone and the sword with chance 0, then spawning and killing the mob, produces no DROPPED_ITEM.
- **Spawner:** SpawnTest checks that `/cmob spawner Z` without a delay leaves `earlyspawn` empty.

I will add `s.tick(5)` between steps because the reloads may settle asynchronously. Material needs importing for the equip assertion.